When the library sync finds files on the server that are missing locally, it broadcasts them as a JSON map keyed by file id. The receiver of that broadcast needs to know which document each file belongs to. With the current keying, that link is lost, and each list holds only one file. The upload payload should instead group the missing server files under the id of the document they belong to, with the related comments updated to match.

In buildListToDeleteAndListToUpload, for each server item whose document also exists in the database, I walk serverItem.files. Each serverFile that dbItem.files does not contain gets added to filesToUpload under serverFile.id.toString(). File ids are probably unique per file, so every list ends up with a single entry, and the grouping does nothing. Worse, whoever handles SEND_FILES_TO_UPLOAD cannot tell which document a file belongs to. Nothing in the loop stops the key from being the document. serverItem.document.id is already in scope there, and the matching step itself is keyed on documents.

So I key filesToUpload by serverItem.document.id.toString(). The list is created the first time that document id is seen, and each missing file is appended to it. That gives one entry per document, holding every file the device lacks. Keying by document id also fits filesToDelete, which is already keyed that way according to the doc comment. I leave the delete side alone. I also update the KDoc and the comment in sendFilesToUpload so they describe document-id keys.

The consumer of the broadcast probably parses this map, so it still needs a look to confirm it reads keys as document ids. A test should check that a document with two missing files yields a single key whose list holds both files.